The forgotten-account customer service screen works, but its code is hard to read. It has throwaway names like `p`, `p1`, `textView1` and `isJoinQQ`. The `warn` override names its parameters `errorMsg` and `errorCode`, which does not match how the value is actually passed on. The handling of the server's customer service reply goes through a needless detour before producing a typed response. I'd like this screen tidied up, in the same way as the neighbouring user-info and forgot-password views, so the next person can follow it. What users see and how the screen behaves must not change.

This screen builds a scrollable column of rows. Each row pairs a fixed-width white title with an orange value field: website, WeChat, QQ, email or phone. It also asks the server for fresh customer service details. The layout code works, but the names tell a reader nothing. `p` is used for the scroll view's column parameters and again for the row title parameters. `p1` and `textView1` hold the value field picked by `typeCode`. `isJoinQQ` holds the result of scanning installed packages for `com.tencent.mobileqq`, which is a test of whether QQ is installed, not whether anyone joined anything. I'll rename these to `columnParams`, `titleParams`, `valueParams`, `valueText` and `qqInstalled`. Each one is local to its block, so nothing outside this class can depend on it.

The reply handler in `onJsonResult` is the one place with real clutter. It serialises the JSONObject to a string and lets Gson parse it into an `Object`. It then looks up `CustomerServiceResponse.class` in `PrimitiveWrapperMap.PRIMITIVE_TO_WRAPPER` and casts through whichever class comes back. `CustomerServiceResponse` is a model class, not a primitive, so the lookup presumably always returns null and the cast always goes through `CustomerServiceResponse.class` itself. That makes the whole step a plain cast with extra noise. Gson's `fromJson(String, Class<T>)` already returns a `T`, so a single call on `result.toString()` gives the same object.

I could keep the wrapper lookup as a general safety net, but nothing about this fixed, known type calls for it. Keeping it would suggest to readers that primitives can show up here. Once it goes, the `PrimitiveWrapperMap` import is unused in this file and should go too. Whether that utility is still used elsewhere in the project needs a separate look; I'm not removing it. The comment after the parse about the order of the "1" checks still describes the code that follows, so it stays.

The `warn` override takes two strings and forwards them to `super.warn`, appending "\nActivity:" and the simple class name to the first. Calling the parameters `errorMsg` and `errorCode` is misleading. The first argument is the one that gets the activity suffix, and the second is passed through untouched. I'll rename them to `tag` and `msg`, the naming the `UserInfoView` `log` override is moving to in the same cleanup. Only the names change; the argument order and the appended text stay exactly as they are. Java overrides don't depend on parameter names, so callers and the base class are unaffected.

Edge cases stay as they are, because no behaviour moves. If `typeCode` is outside 0–4, the `IllegalStateException` is still thrown inside the try. It is caught, and the row comes back holding only the title label. When `pinfo` is null, `qqInstalled` stays false and the user gets the toast path. A null `result` would fail at `toString()` just as before.

Since this is meant to change no behaviour, a test should pin down what is already true. A representative customer service JSON should parse into a `CustomerServiceResponse` whose fields match. `warn` should forward a first argument ending in "\nActivity:ForgetCustomInfoView" together with the second argument unchanged. The QQ branch should be taken only when `com.tencent.mobileqq` is among the installed packages. Each `typeCode` from 0 to 4 should attach the matching value field to its row, and an out-of-range code should leave a row with only the title.